The row renderer and the theme classes refer to drawables and strings through bare integer literals such as 2130837639 rather than named resources. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The row would then quietly show the wrong icon, drag handle or repeat label, or crash looking up a resource that no longer exists. The literals are also impossible to read or review. Every one should refer to its resource by name, and the rows should look exactly as they do now in every theme and in the completed state.

TaskRenderer loads all of its artwork in the constructor with calls like res.getDrawable(2130837639), covering the complete, delete, due, reminder and repeat icons. When a row is marked completed it swaps in a fixed set of icons and a handle, again by raw number. The repeat label comes from App.singleton.getString(2131165567). FancyItemRenderer loads its default handle the same way, and Theme, ThemeWhite and ThemePlatinum return raw numbers from getHandleDrawable, getDueDrawable, getRepeatDrawable and getReminderDrawable. Nothing in the code ties these numbers to a resource name, so a reader has to guess what each one is.

These values only hold for one particular generated R class. Once the resource set changes, the literals point at whatever resource now has that ID, or at nothing. Either way the compiler cannot catch it. The fix is to reference R.drawable and R.string constants so the build keeps them correct. That means importing com.garvonor.tasks.R in TaskRenderer and in each other class that currently holds a literal. I prefer this to keeping the numbers and adding comments or local named constants. Those would still be hand-copied values that drift the moment resources change.

The mapping has to be exact, and the numbers that appear in more than one place let me check it. 2130837651 is the default handle in FancyItemRenderer and Theme, so it is R.drawable.handle. 2130837652 is the alternate handle in ThemeWhite, ThemePlatinum and the completed branch here, so it is R.drawable.handle_light. Theme.getDueDrawable returns 2130837717 when isLight() and 2130837716 otherwise, giving ic_due_light and ic_due. The repeat and reminder pairs follow the same pattern: 2130837721/2130837720 for repeat and 2130837719/2130837718 for reminder. The completed branch in TaskRenderer uses the light variants, which matches how it reads today. The remaining literals are the complete and delete icons and the repeat label string, which become task_complete, task_delete and task_repeat_label.

While I am in this code I want to fix two other readability problems. In the row-height calculation the local r1 holds the one-line height that the two-line case multiplies by 1.5. I'll rename it to oneLineHeight so the comments about 55dp and 82.5dp read naturally; the arithmetic stays the same. In FancyItemRenderer the setHotspot guards compare SDK_INT against a bare 21. Using Build.VERSION_CODES.LOLLIPOP says the same thing in words and keeps the comment about needing API 21 accurate.

The theme classes have to change together with the renderer. If only TaskRenderer used named constants, the themes would still hand back stale integers through getDueDrawable and getHandleDrawable. Light themes, the Platinum handle and the non-completed icon path would then be the parts that break after a resource change. Other classes that still use raw resource numbers probably need the same treatment, and I should search for any that remain.

A test should confirm that nothing on screen changes. For each theme, the drawable IDs a TaskRenderer ends up with for due, reminder, repeat and handle should equal the named resources I expect, in both the completed and non-completed states. The repeat label should also resolve to the intended string. A check that each R constant equals its former literal in the current build would catch a mis-mapping now, but it should not stay as a permanent test, because those values are allowed to change. Finally, the row height should still come out at 55dp at font size 16 and 1.5 times that for two-line rows.